Several methods on the Element interface have names that don't match what they do. setSpin is the per-frame update, setTexture(batch) draws, and getCursor returns an Alignment. This misleads anyone implementing or calling Element. Give these methods names that say what they do.

Element declares setSpin(float) and setTexture(u), both marked @Override from Body2. Implementers treat them as frame update and draw. ActorGroup2 forwards dt to every child through setSpin and draws its active child through setTexture(batch). getCursor returns an Alignment, and getX/getY are read by Cell's getWidth/getHeight. The names come from elsewhere and no longer describe the contract. I'll rename them to update, draw, getAlignment, getWidth and getHeight. What each implementation of getWidth/getHeight actually returns still needs a look, since Cell's comment says they yield X and Y. The contains javadoc names overlaps2, and I'll correct that to isOutside.

I considered adding the new names as defaults that delegate to the old ones, but that leaves two names for each operation on an interface many classes implement. So I'm renaming outright. Because update and draw override Body2, Body2 has to be renamed in step. So do every implementer and caller: ActorGroup2, Widget, Cell, and the Context/Host side, which probably has further classes. A compile of the whole project is the main check. A test should pin down that a group's update reaches every child with the same dt, and that draw renders only the child at activeIndex while active is set.